The endless-scroll listener reads its scroll position through layout manager methods with unclear single-letter names (p, k, z). These names do not match the RecyclerView API the rest of the project is moving to. Paging should keep working: the next page is requested once the user nears the end of the list.

Right now onScrolled gets three values from layoutManager by calling p(), k() and z(). From the variable names they are assigned to, these are the first visible item position, the visible child count and the total item count. The check that follows asks for the next page when neither isLastPage() nor isLoading() is true and the visible range reaches the total. The comment's example gives 20 >= 20 for first 15, visible 5, total 20. I am not trusting the odd names. I will call findFirstVisibleItemPosition(), getChildCount() and getItemCount() so the listener works against the real LinearLayoutManager/GridLayoutManager API.

The paging logic stays as it is. Only the way the three values are read changes. Subclasses such as the one in HomeFragment now override onLoadMore rather than loadMoreItems, so the abstract method here probably needs the same rename. Callers have to agree on it, and I should look at every subclass. A test should scroll a list of 20 items with 5 visible and check that a load fires exactly once at the end. It should also check that no load fires while loading or on the last page.